In the product reviews list, if loading the next page times out, the loading placeholder stays at the bottom forever and scrolling never tries again. The page offset also keeps moving forward, so a later load would skip reviews. The delayed next-page load can also crash if the user leaves the screen before it fires. Any failed page should clear the placeholder, leave the offset unchanged and let the user scroll to retry.

Right now the next-page load is posted through a Handler with a 1200 ms delay. When it runs, it adds 10 to sort, builds the request with getString(R.string.help) and sends it with request code 2. onTimeOut is empty. So after a timeout the null placeholder stays in recycleUlasan, infiniteScrollRecycle never gets setLoaded, and sort stays 10 ahead. There is also the delayed runnable. If the fragment is detached before it fires, getString probably throws because there is no attached context. I will wrap the runnable body in isAdded() so nothing runs, and sort is not moved, once the fragment is gone. I am not trying to cancel the posted runnable. The guard is simpler and covers the crash.

For the timeout, I only handle request code 2, the further-page request. There I undo the 10, call removeNull on the adapter and setLoaded on the scroll listener so the next scroll can try the same offset again. Other codes keep the current behaviour. The same pattern goes into the other paginated screens, each with its own request code and, except in InstagramActivity, its own step. A test should check that after a code-2 timeout sort is back to its earlier value, no placeholder is left and a new scroll sends the same offset.